The loading screen no longer matches the game activity it prepares. The activity now names its shared progress store, sound arrays, single sounds, background music and tiled texture map differently, and the save class has new method names, so the loading screen no longer compiles against it. The loading screen should fill exactly the fields the game reads, with the same assets, array sizes and level bookkeeping as before. Otherwise the game cannot start, or it starts with resources missing and bounces back to the loading screen.

Right now the loading screen does three jobs, and each writes into static fields on ParticlyActivity. startGame builds a StatsData for "stats_data"/"_chapter1", loads any saved copy and stores the result in statsData. It then reads currentLevel_chapter1 from the "BoxPref" preferences, pushes that value in with setCurrentLevel, and writes getCurrentLevel back so the preference and the store agree. loadSounds fills zombieDieSounds, gunSwitchSounds and gunShotSounds by index from zombie_die, gunswitch and gunshot files, then creates the single sounds and a looping music track at volume 0.5. loadGameResources allocates the arrays at sizes 5, 7 and 7 and fills textureRegions, tiledTextureRegions and textures.

The activity has moved on. Its store is now `public static SaveData progressStore`, the texture list is `textures`, the tiled map is `tiledRegions`, and the sound arrays are called things like gunSounds and hitSounds. The activity also now declares shellSound, pumpSound, bombDropSound, itemFallDownSound and monsterSound, which the loading screen already assigns. None of the old names I use here exist any more, so this file is what breaks the build. resourcesReady checks progressStore, textureRegions, tiledRegions and textures. If any of them is null, the game finishes and restarts the loading screen, so each has to be set under its new name.

I am renaming each use rather than adding old-name aliases on the activity. Aliases would leave two names for one static, and the button code already reads the new names. For example, FireButtonSprite plays `hitSounds[gunIndex]` on every shot while soundOn is set. The mapping needs care because the new names don't line up word for word. The gunshot files go into hitSounds, since that is what fires on a shot. The gunswitch files go into gunSounds, and the zombie death files into zombieSounds. zombie_bite becomes hitSound, bombbang becomes explosionSound, pickupitem becomes clickSound, lose becomes gameOverSound, achieve becomes achievementSound, and the music becomes backgroundMusic. File names, loop counts and array sizes stay exactly as they are. The loops use each array's length, so allocation still has to happen in loadGameResources before loadSounds runs.

The store calls need the most thought. StatsData's load and setStorage become SaveData's load and setFileName, with the same two name arguments. setCurrentLevel becomes updateMaxLevel and getCurrentLevel becomes getMaxLevel. If updateMaxLevel only raises the stored value, a saved store holding a higher level would win over the preference. The write-back would then store that higher value, which still keeps the two in agreement. I should confirm how SaveData behaves before relying on that. Either way, a first run with no preference still ends with 1 written back, as the existing comment says.

Beyond this file, I should check other readers of the old names, probably menus and sprites that look up tiledRegions by key such as "ball", "zombie" or "menuSound". The new TmxObjectLoader already reads `tiledRegions.get("ball")`, so the map keys must stay unchanged. The startCount and "gamezombie" handling in startGame is unaffected.

A test should load resources and confirm a few things. progressStore, textureRegions, tiledRegions and textures are all non-null, so resourcesReady does not bounce. zombieSounds has length 5, and gunSounds and hitSounds have length 7. hitSounds holds the gunshot assets and gunSounds the gunswitch ones. backgroundMusic loops at 0.5 volume. The currentLevel_chapter1 preference equals getMaxLevel after startGame, both on a fresh install (1) and with an existing save.